On the edit-home screen, a guest whose ID number ends in the check character X cannot get their order. The ID number is converted to a number before the lookup, and that conversion fails. An error status with no body also crashes the screen, and a failed network call on the submit request gives no feedback at all. The screen should look up orders by the ID text as read from the card. When a request fails, it should tell the guest with a message instead of crashing or doing nothing.

The order lookup calls `subscribeList` with `idCard.idNum.toLong()`. An ID whose check character is X makes `toLong` throw before any request goes out. The fix is to send `idNum` as a string, which means the `subscribeList` parameter in the Retrofit interface changes from Long to String. Every caller has to change with it: this screen, the phone screen and the face screen. I could keep the Long and strip the X, but that would send the server the wrong ID. In both `onResponse` handlers I use `response.body()!!`, which crashes on any error status because those responses have no body.

For the order lookup, a missing body means there is nothing to edit, so I show a "请求异常" toast and call `finish()`, the same as the phone screen. For `editHome`, the guest should be able to try again, so I only show the toast and keep the screen open. The `editHome` `onFailure` is empty today; I add a toast that asks the guest to check the network. A test should check three things: an ID ending in X reaches the query unchanged, an error status with no body does not crash, and a network failure shows the message.